The cancel button on the time-slot dialog only closes the dialog when the clicked view is a TextView. Bound to any other view type, it throws a cast exception and leaves the dialog open. Cancel should dismiss the dialog whatever kind of view was clicked.

In TimeSlotCancelListener.onClick, once the debounce check passes, the current click time is stored on clickedView. Then clickedView is cast to TextView, and dialog.dismiss() is called inside an apply block that never uses the receiver. The debounce check passes when more than `time` ms have elapsed since the last accepted click, or when the view is Checkable. The cast adds nothing. Its only effect is a ClassCastException when the view is not a TextView, and the KDoc even records that the dialog then stays open. I'll call dialog.dismiss() directly, drop the cast, and remove the TextView import and the stale comment.

The sibling listeners have the same unused cast-and-apply wrapper. TimingConfirmListener casts to TextView. TimeSlotAllDayListener, TimeSlotDaytimeListener and TimeSlotNightListener cast to RadioButton. I'll unwrap them the same way and keep their bodies. A test should bind the cancel listener to a plain non-TextView View and check that the dialog is dismissed. It should also check that a second click within `time` ms on a non-Checkable view still does nothing.